The photo picker opened from "take photo" on the compose screen has no camera controls: its camera area is not a real view and shows nothing above the grid. Users expect a switch-camera button that flips with a short animation and shows which camera faces them, plus a flash toggle that alternates between off and on. Both should work in the picker's dialog.

Right now `ImageSelectorActivity.CameraView` is only a holder for a `frontface` flag, not a view, so nothing can sit in it. I am making it a black `FrameLayout` with a `switchCamera` method that inverts `frontface`. Its first child is `switchCameraButton`, which starts on `camera_revert2`. On click it calls `switchCamera` and runs a 100 ms `SCALE_X` animation to 0. A `CameraRevertAnimatorListener` then probably swaps the drawable and scales the button back out; that listener still needs writing, and it must finish with scaleX at 1. Two flash `ImageView`s come next, off visible and on invisible, both wired to a `toggleFlash` that I still have to write. It should hide the clicked button and show the other, and the `cameraAnimationInProgress` field is probably the right guard against double taps during the swap.

The test in `FriendsCircleTest` opens the picker through `ll_take_photo` and finds the `CameraView` in the latest dialog's decor view. It relies on child order: switch button at index 0, flash buttons at 1 and 2. After clicking the switch button and settling, the test checks that the drawable came from `camera_revert1` and that scaleX is back to 1. That proves the animation ran to its end. For flash, the test clicks twice, checking the full swap after the first click but only that the off button is visible again after the second, so a toggle that only works in one direction fails.